The wallet flow makes backend calls it doesn't need. Redeeming fetches the wallet again even though the redeem reply already carries the updated user. A deposit fetches it too, though the balance cannot change while the deposit is still pending. Settings are also fetched as soon as the view model starts. Opening the wallet tab should bring the player's data up to date in one place. The docs should also say that a failed refresh shows an error.

At the moment, `AppViewModel`'s `init` calls `refreshSettings()` before it launches the saved-token check. After that, `redeem` and `addMoney` each end with `refreshWallet()`. `redeem` already passes the `/redeem` response to `setUser`, and the comment on `addMoney` says the deposit stays pending with the balance unchanged. So in both cases the extra fetch returns nothing new and only adds a round trip, plus another way for the action to fail. I'll drop both trailing calls and let the wallet screen handle refreshing.

`WalletScreen`'s `LaunchedEffect` will call `vm.refreshSession()` instead of `refreshWallet()`. I still need to confirm that this refreshes the user and balance the screen reads. I'll also drop the eager `refreshSettings()` from `init`. Before that, I have to check where settings get loaded now, probably during the session check or on the screens that use them, so nothing ends up showing defaults.

The class doc will say that `errorMessage` also reports a failed refresh. That should be checked against what `load` actually does. Tests should pin down that a redeem and a deposit each send one request, that opening the wallet tab updates the balance, and that settings are still present wherever they are shown.